The TapMoment callback in TapTapSDK takes its parameters as `i` and `s`. That makes the logging of moment events (new notifications, in-moment login, post published) harder to read. Give the parameters descriptive names so the handler reads clearly. Behaviour and log output must not change.

The anonymous TapMomentCallback registered through TapMoment.setCallback implements onCallback(int i, String s). It logs every event with a generic line. It then logs an extra message when the code is 20000 (new notification data), 60000 (login inside moments) or 10000 (post published). The names `i` and `s` say nothing about what they hold. Someone reading the comparisons has to infer that one is a status code and the other a message payload.

I'll rename them to `code` and `message` in the signature and at every use in the body. The method is an interface override, and Java ignores parameter names for overriding, so the signature still matches. No other file needs to change. I'm deliberately not switching the three independent ifs to a switch or else-if chain. That would be a structural change, and this one should stay a pure rename. No test is needed beyond confirming the code compiles and the log strings stay the same.